The list adapters wrap every `holder.getView(...)` call in an explicit `(ImageView)` cast before handing the view to `ImageLoader.loadImage`. These casts are redundant and trigger IDE and lint warnings. They should go, along with any imports that become unused, with no change in behaviour, so the adapter code is easier to read.

In `CptNomalListTutorialAdapter.convert`, the thumbnail is loaded by calling `ImageLoader.loadImage((ImageView)holder.getView(R.id.NIVSubmit), ...)`. The same pattern appears in the other adapters, along with `(HeadView)` and `(NoCrashImageView)` casts on assignments. `BaseViewHolder.getView` is probably generic, returning a type inferred from the call site. If so, each cast only restates what the compiler already infers, and the IDE flags it as redundant. In this file, dropping the cast also leaves `android.widget.ImageView` unused, so that import goes too.

The runtime check stays where it is: if `R.id.NIVSubmit` isn't an `ImageView`, the implicit cast still fails at the same call. The case I need to watch is overload resolution. If `ImageLoader.loadImage` has overloads whose first parameter differs, a generic argument could make a call ambiguous or pick a different overload. So I need to confirm that each call site compiles and still reaches the same overload it reached with the cast. Any test should pin down that the adapters still bind and load the same URLs, with every call resolving to the overload it used before.